The resource cleanup in this transformer is hand-written and hard to read. The loop that finds row-aligned cut points opens a fresh file stream for every cut and closes it in a manual try/finally. That block is badly indented, so the body reads as if it were outside the try. Further down, a finally block closes an input stream through a nested try/catch that swallows the error. I want both places to close their streams in the same way the rest of the codebase now does. Behaviour must stay the same.

In the cut-point loop, the code builds a FileInputStream for fileName and skips to endPointSize. It then clones the shared TxtDbDialectAdapter and reads one row without quotes. It adds endPointSize plus getCurrentRowSize() to realEndPointSizeList unless that sum equals fileLength. A finally block closes the stream, but it still checks for null even though the stream was assigned just before the try, so the check does nothing. The indentation also puts the try body at the same level as the try itself, which hides the structure. A try-with-resources on the FileInputStream expresses the same thing. It is opened per pass and closed per pass, including when skip or readRowWithoutQuote throws. The comment about reopening the stream for each cut moves up to sit next to the resource.

The second spot is the finally after the catch that wraps failures in a ServiceException. It already calls MiscUtil.close(reader), then closes inputStream by hand with a null check and an empty catch. Calling MiscUtil.close(inputStream) makes the two lines match. It is the same helper that replaces similar blocks in BaseDbService and CopyDataTask. I expect MiscUtil.close to handle null and ignore close errors, which would keep the old behaviour, but I still need to confirm that. One difference with try-with-resources in the loop is that a close failure that follows an exception in the body is added as a suppressed exception rather than replacing that exception. Before, a close failure with no earlier exception also propagated, so the normal path does not change.

Tests should pin down that the cut list is unchanged for a delimited file. Cuts must land on row boundaries, and a cut equal to fileLength must not appear. Tests should also check that streams are released after each pass, including when reading a row throws.